When leaving the tint screen, the final back navigation is triggered from a background thread that closes the database. Activity back handling should run on the main thread, so leaving the screen can misbehave or crash. The exit should finish properly on the UI thread. A stray call that forces the reset button enabled during setup should also go, so its state follows the history logic.

The exit path starts a new Thread that does cleanup, including closing the database from categoryDao. It then calls TintActivity.super.onBackPressed() directly from that worker thread. The superclass is called on purpose so this class's onBackPressed does not show the mask again. But back handling touches the activity and window state, and that belongs on the main thread. Calling it from the worker probably races with UI work or throws. I keep the database close on the worker and only post the super call through runOnUiThread. Moving the whole block onto the UI thread would put the close back on the main thread, which is the work the worker exists to avoid. The call is still the super method, so the mask is still bypassed.

Separately, reset.setEnabled(true) runs after the view pager setup and overrides whatever setHistoryButtons decided. It can also hit the field after it was re-pointed at reset2 under BasicHistoryManager. I remove it and fix the comment, since only one later setEnabled call remains. A test should check that back navigation from the tint screen finishes the activity without a thread error. It should also check that reset's initial enabled state matches the history state.